Filter screens and facility lists have no shared, app-wide source for the filter facets: the finder's categories, accessibility, age, height, AR, reservation and health filters. There is also no shared rule for deciding how a facility's type is displayed. As a result, restaurants that take mobile orders show up as ordinary dining rather than as mobile-order restaurants. I want one injectable set of all these facets, with localized labels, shared across the app. I also want one injectable facility-type resolver that presents mobile-order restaurants as mobile-order restaurants, so every screen labels and filters them the same way.

The module currently provides configuration pieces such as the config-info repository built from the finder database, but nothing in the dependency graph gives out a facet catalog or a facility-type resolver. Any screen that needs the full set of filters would have to assemble the facet enums itself and find its own text localizer. Each of those places would also make its own decision about how a dining facility is classified, so labels and filter results can drift between screens.

I am adding two singleton providers next to the existing ones. The first builds a `FacetCatalog` from `Context`, the `GlueTextLocalizer`, and the `values()` of every facet enum: `FacetCategory`, `AccessibilityFacet`, `AllAgesFacet`, `AnyHeightFacet`, `ArFacet`, `ReservationsFacet` and `HealthFacetCategory`. The second exposes a `FacilityTypeResolver2` implemented by `FacilityTypeOverride`. It takes that same catalog plus a one-entry map from `Facility.FacilityDataType.DINING` to `FacilityType.DINING_MOBILE_ORDER`.

I prefer a data-driven override map over subclassing a resolver or putting a dining special case into each consumer. It keeps the rule in one visible place, and more overrides can be added later without new classes. Making the catalog a singleton means the resolver and every consumer share one instance, so localized labels are resolved once. The provider method names, `provideNavRegistry` and `provideNavEntriesRegistry`, do not describe what they return, which is unclear, though Dagger only cares about the return types.

The map is unconditional for the DINING type. Whether only restaurants that actually accept mobile orders get the mobile-order type therefore depends on what `FacilityTypeOverride` does with the facility, and that still needs a look. A few other things also need a look:
- `GlueTextLocalizer` must be bindable in this component.
- `Collections` is probably already imported in this file.
- The order in which the facet arrays are passed may matter if the catalog or the UI relies on it.

The new classes in `app.facility` and the facet enums in `app.callato` have to exist with these constructors. A test should check two things:
- The catalog contains every facet from all seven enums.
- The resolver maps a mobile-order dining facility to `DINING_MOBILE_ORDER` and leaves other types unchanged.